The special-column (subscription) download type is hard-coded as the bare number 2 wherever download records are written or looked up, across several view models and screens. It should be a single named value, so writers and readers can't drift apart and the meaning is readable.

In CourseDetailVideoViewModel, the background check that decides whether a lesson video is already downloaded calls DownloadManager.getInstance().getData(2, subscriptionId, url). The activity that enqueues these lessons stores each DownloadInformation with setType(2), so the lookup works only because both sides happen to use the same literal. Nothing ties them together, and a reader can't tell what 2 means. The same pattern shows up in the classroom video view model, the buy and no-buy fragments and their view models.

I'll refer to a shared constant, DownloadContract.LIST_SPECIAL_COLUMN, both where type is set and where getData is queried, importing DownloadContract here. I'd rather not use a local constant per class, because that would just repeat the duplication. The constant's value still needs a check to confirm it equals 2, so records already stored keep matching. A test should pin down that a record saved with this type is found by getData with the same subscription id and url.